Across the Robolectric app tests, every check of a toast message and of a registered user's uid is spelled out by hand. The await-on-ShadowToast lambda and the `get("uid").getAsString()` chain are copied into every test. That makes the tests noisy to read and easy to get subtly wrong. These checks should read as one short call each, with the same behaviour in every test class.

Right now ReportTest opens the report page with `register(...).get("uid").getAsString()`. It waits for the server's answer with `await(() -> "举报已提交".equals(ShadowToast.getTextOfLatestToast()))`, and the no-such-user case does the same for "没有这个用户". Login, Gift, Shake, Details and MainScreen tests repeat the same toast idiom. MainScreenTest already calls a `uid(...)` helper, so that helper is in reach of the tests extending AppTestCase. I'm adding a `toast(String)` helper there, probably in AppTestCase, and rewriting every toast wait to call it. Once that is done, each test class drops its own ShadowToast import unless it still reads the shadow directly. ShakeTest still does, in its assertNull check.

The helper must keep the exact semantics of the old lambda: it polls through `await` until the latest toast equals the expected text. A single immediate assertion would break the tests, because the server replies asynchronously. In the report tests the dialog-dismissed assertion still follows the toast wait, so it still runs only after the reply arrives. Here the change is only a refactor: the existing assertions stay the same, and no new behaviour is tested.